BLE connection and data listener types are scattered across several packages under different names, such as OnBleConnectChangeListener, BleConnectCallback, BleEventListener and DialStateListener. Screens therefore implement inconsistent interfaces and call hubs that differ. One shared set of listener interfaces and hubs is wanted, used the same way by every screen.

Today UserFragment implements OnBleConnectChangeListener and imports BleListenerHub from app.ble. Other screens pull same-purpose types from packages like lib.core.app.listener, app.watch.core.listener and com.watch.app.listener. Some of those screens split their data callbacks across several interfaces. Their unregister calls also vary: remove in one place, unregister in another. The cause is parallel copies of one concept. The fix is to make a single app.listener package the home for BleConnectListener, AppDataListener, BleListenerHub and AppListenerHub, with one removal method, removeListener. I would rather point every caller at the one set than keep thin adapters between the old types.

For UserFragment the change is only its imports and its implements clause. I still need to check that its connect-change override matches the method on the shared BleConnectListener. That method is probably onBleConnectChange(int state). The data listeners on the other screens move to onDataReceived. A test should pin the hub's behaviour. Every registered listener gets each notifyConnectChange call. A removed listener gets none. A listener that removes itself during a notification still receives that notification, but no later ones, and this must not disturb the listeners after it.